The two game canvases, the main one and the river-level GameView, describe the same state under names that read poorly and do not always say what the value is for. One field is called an "unused" counter even though the constructor sets it. The flag that tells the run loop to move, update and draw is named vaguely. The bottom image drawn under the score line has a name that suggests a full-screen background. I want clearer, consistent names in both canvases, with comments matching, so the loop logic can be followed and the two classes compared side by side. Behaviour must not change.

In the main canvas, the run loop checks a boolean `active` on every pass. Only `startGame` sets it to true, and it does so together with `finished = false`, before the thread starts. While the flag is set, the loop reads the player position, renders, and sleeps. The comments around it say the counters advance regardless. `backgroundImage` is loaded from "/back.jpg" in the resource-loading code and drawn at (1, 376) in `renderGame`. The constructor also sets `frameTime` to 33 and `unusedCounter` to 0. GameView repeats the `active` and `backgroundImage` pattern almost line for line.

The need is readability, not a fault. `active` says little about what the flag gates. "Running" matches what `startGame` does and what the GameView class comment describes. Naming the image after its file, `backImage`, stops it being mistaken for the scrolling background sprite GameView also has. `unusedCounter` is misleading because it is initialised like real state, so `elapsed` is the better name. `frameTime` holds a value of 33, which reads as a per-frame delay, so `frameDelay` says that directly. I still need to check whether anything reads those two fields. The loop's own sleeps are literals, so 33 is probably not applied there.

I could pull the duplicated state of the two canvases into a shared base class, since the code clearly invites it. That is a much larger change to lifecycle and thread code, and behaviour has to stay fixed. So I only rename, in both classes at once, so that they keep the same vocabulary. Tidying the GameView catch variable to `e` fits the same aim.

The renamed fields are mostly public or package-private. Other classes, probably the MIDlet or whatever calls `startGame` and handles pause and resume, may read `active`, `backgroundImage` or the timing fields directly. I need to search the whole project for every use before renaming. A missed reference fails at compile time rather than silently, which helps. I also need to update every comment that names the flag. That includes the run-loop comment about counters advancing, the sleep-budget comment, the `startGame` comment about flag ordering, and the GameView class comment. The order of setting the flag before `finished = false` and before `thread.start()` must stay exactly as it is.

Testing is mostly about showing nothing changed. The project should build with no dangling references. A run through `startGame` should show the first loop pass already taking the gated branch. The bottom image should still load from "/back.jpg" and draw at (1, 376) in both canvases. Before `startGame` is called, the loop should still skip movement and drawing and only advance its counters.